When the configurator screen is shown, the platform bridge never learns which screen is driving it, so platform requests have no controller to reach. When the screen goes away, the configurator's presenter is never released, so a later open does not start the configurator again. Opening, closing and reopening should leave it working properly each time.

Right now ConfiguratorPresenter.attach only re-subscribes its event queue on the main thread, and unbind only disposes that subscription. The ConfiguratorBridge that ServiceLocator.getAppImplementation() returns keeps its controller private, and nothing here sets it, so requests from the platform have nothing to reach. On the way out, the VisualizationPresenter from ServiceLocator.getPrimaryModel() is left as it is. Its visited flag probably stays set, so the configurator loader treats it as already started and does not start it again on the next screen.

I'll make the bridge's controller field non-private and set it to this in attach. In unbind I clear it and call release() on the primary model, but only when the bridge still points at this presenter. If a new screen attached before the old one unbinds, clearing blindly would detach the live controller and release its presenter. release() itself has to reset visited so the loader starts the configurator again. A test should check that attach sets the controller, that unbind clears it and releases the presenter, and that a stale unbind after a newer attach changes neither.